The code that lays out the crest band and draws the static frame is hard to follow because of terse local names. In the setup routine, the band's top and bottom edges are held in variables named `t0` and `b0`. In the static-layer builder, the shorter screen dimension is held in `rr`, and it drives the frame stroke, the frame inset and the minimum crest size. I want these names to say what the values mean. Rendering must stay exactly the same.

The setup code works out a vertical band for the crest. When crestMode is 0 the band sits above the board: its top is 0.09 or 0.1 of the height, depending on portrait, and its bottom is `cy - spacing - h * 0.03f`. In every other mode the band sits below the board and runs to `0.9f * h`. These edges go into `t0` and `b0` and are then passed to buildStaticLayer, whose parameters are already called bandTop and bandBot. The caller and the callee use different names for the same two values, so a reader has to match them up by position. I'll rename the caller's locals to `bandTop` and `bandBot` so both sides read the same. That needs no shadowing, since they are locals in separate methods.

Inside buildStaticLayer, `rr` is `Math.min(width, height)`. It sets the frame stroke width (0.0045 of it), the frame margin `m` (0.07 of it), and the threshold below which the crest is skipped: the crest is drawn only when `hP > rr * 0.08f`. The comment above that check already talks about "the short side", so renaming `rr` to `shortSide` makes the code match its comment. I'm keeping `m`, `hP`, `wP` and `cy` as they are. They are local, short-lived, and clear enough next to what they compute, and renaming more would widen the change for little gain.

This is a rename only. No expression, constant, comparison or branch changes, and nothing outside these two methods refers to these locals, so no other file needs touching. The edge cases worth keeping intact are the crestMode branches (only mode 0 goes above, and only mode 2 hides the crest) and the strict greater-than in the size threshold. If there is a rendering or snapshot test, it should show identical output before and after for crestMode 0, 1 and 2 in both portrait and landscape.